In TheDataSender, the push-registration background task, the flag recording whether the backend accepted the request is named returnresultString. It is a boolean, not a string, so the name misleads anyone reading the code. It should be renamed to say what it means, with no change in behaviour.

TheDataSender calls the backend off the main thread and parses the JSON reply. It sets a private boolean to true when "ok" equals 1 and to false otherwise. In onPostExecute it uses that boolean to choose between "OK" and "failed" in the toast. The field is called returnresultString, which suggests a returned string. The class comment repeats that name too. On top of that, onPostExecute has a Void parameter named resultString, so the two names are easy to mix up.

I'll rename the field to isOk, because it reads naturally in the ternary and matches the "ok" key it reflects. I'll update every use: the two assignments in the parse branch, the read in onPostExecute, and the class comment. I'll leave the Void parameter name alone to keep the change small. The field is private, so nothing outside the class should need changes. Behaviour stays the same: a missing reply, bad JSON or a missing "ok" still leaves the flag at its default of false. A test would only need to confirm that the toast text is unchanged for ok values 1 and 0.